The news pager adapter keeps its list of news items in a field named as if it held images. Anyone reading the adapter is misled about what the list contains. The field should be named after what it actually holds, the news items the pager displays. Behaviour must not change: the same count, the same item per page and the same placeholder choice.

NewsViewpagerAdapter takes a List<LionCityNews> in its constructor and in setDatas, which also calls notifyDataSetChanged. It stores the list in mImageList. getCount returns the list's size. instantiateItem takes position modulo that size and fetches the LionCityNews, whose getSexValue picks the placeholder. Nothing in this adapter treats the list as images, so the name is wrong. I am renaming the field to mNewsList. That fits the class name and the element type better than a more generic name such as mDatas, which would only echo the setDatas parameter. The field is private, so every use sits in this class: the constructor, setDatas, getCount and the index-and-get in instantiateItem. All of them have to change together, or the class will not compile.

This is a pure rename, so the edge cases stay as they are. An empty list still gives a count of 0, and instantiateItem is still not called, so the modulo never divides by zero. I am doing the same kind of clarity rename of misleading jobBean locals in the greet and job-invited view holders. No new test is needed beyond checking that the pager still shows the same items.